The trophies hub has a settings action that should open the trophy key settings, but the settings pane content does not know a "trophies" pane. Choosing it falls through to the default branch, so users cannot see whether a key is stored, set or replace it, clear it, or run a reconcile. The trophy key settings should show in that pane whenever trophies are enabled.

Today the pane dispatcher in PaneContentKt matches the shown pane name against "framegen", "raw" and the others. Nothing handles "trophies", so the hub's settings action lands in the final else branch. I'll add a "trophies" branch, guarded by trophiesEnabled so the pane is not built when the feature is off, before the "raw" case. It calls a new pane function that follows the shape of its neighbours. It gets the SessionViewModel through PickerComposables.viewModel, collects model.uiState with collectAsState and casts the value to TrophyKeySettingsUiState. It then hands state, model and composer to ContentBuilder.TrophyKeySettingsContent.

That content is not a single existing composable I could reuse, so it is written alongside this change. It has a status line plus the set-or-replace and confirm-clear dialogs, a row of openers wired to the view model's actions through ActionRunner2, and the reconcile dialog. ReconcileStatusContent also has to read the state's reconcile fields by the names TrophyKeySettingsUiState actually uses. The key field's supporting text goes in StateLambda. A test should check that "trophies" with trophiesEnabled false does not open this pane, and that with it true, Clear and Reconcile stay disabled until a key is stored.